The shared API object reaches straight into the fields of the two HTTP helpers and the application class. It also casts the ad settings' backing store to MMKV by hand wherever it needs the channel store. Every such caller is tied to how those classes keep their state, and the MMKV cast is repeated in more than one module. I want the API layer to get the Retrofit services, the application context and the ad module's MMKV store through accessors that the owning classes provide. Behaviour must not change: the same clients, context and channel value as today.

Today GlobalApi builds its two MeApi services by reading HttpHelper.api and HttpHelper_logSend.api directly. The device-state readings pass BaseApplication.instance into DeviceModeUtil and RiskManagementUtil, and so does the DeviceIdentifier.register call in the OAID path. After getadswitch succeeds, the code casts AdSettings2.getInstance().target to MMKV to write channelId_get. ProductEnvConstance repeats that cast to read the value back. So the fact that target is an MMKV is spread over two modules.

I'll give each owner an accessor. HttpHelper and HttpHelper_logSend get getApi(), which returns the existing api. BaseApplication's companion gets getInstance(), which returns the lateinit instance. AdSettings2 gets an mmkv property that does the target-as-MMKV cast in one place. A getApi() function next to a val api clashes at the JVM level with the generated getter, and so does getInstance() next to instance. That is why the new functions need a different JVM name, apiOf and currentInstance. Kotlin callers still write getApi() and getInstance(). I could have left the property reads and only moved the cast, but the goal is for callers to stop depending on the field layout, so accessors are the cleaner path.

Each accessor returns the very same object, so nothing at runtime changes. Calling getInstance() before the application is created still fails the way an uninitialised lateinit read does today. The mmkv getter does the same cast as before, so a store that is not an MMKV fails just as it does now. In GlobalApi the remaining "as MMKV" after mmkv becomes a redundant cast. It is harmless, but I could drop it. ProductEnvConstance should switch to AdSettings.getInstance().mmkv and lose its MMKV import. The AdSettings alias for AdSettings2 lets it use that name.

A test should check that a channelId_get written through mmkv after getadswitch succeeds is the value ProductEnvConstance reads back. It should also check that getApi() returns the same MeApi instance that api holds on both helpers.